The article detail panel layout, along with several other article list layouts, now uses shorter, generic view IDs instead of the long `simpleArticle…`-style names. The code that fills the detail panel still refers to the old IDs, so the generated binding no longer matches and the module does not build. The panel's code needs to target the renamed views while keeping what it shows exactly the same: the divider, premium markers, category, title, tablet-only subtitle, image, favorite click and the related-articles block.

`DetailPanelBinding.bind` fills the panel from an article. It shows the top divider when `showTopDivider` is set and shows the premium image and premium indicator only when `isFree` is false. It puts the first topic's name, or an empty string, in `footerText` and the title in the title view. On tablets it sets and shows the subtitle when one exists, and on phones it hides it. It loads the last URL of the first picture and wires the favorite view's click to `onFavoriteClick`. The divider, recycler and header of the related-articles section are hidden when `related` is empty. Every one of these except `footerText` reads a binding field named after the old layout IDs, and those fields are gone once the layout IDs change.

The fix is a straight rename inside the function, with no change to any condition or value. The divider becomes `divider`, the premium image `badge`, the title `title`, the subtitle `subtitle` and the image `avatar`. The premium indicator becomes `footerSpacer`, the favorite view `iconRight`, and the related-section views `footerDivider`, `recycler` and `caption`. `footerText` keeps its name. I am not adding wrappers or aliases for the old IDs. The layouts are the source of truth, and keeping the two sets of names in sync by hand would just postpone the same break. Some mappings read oddly, such as a premium indicator called `footerSpacer` or an avatar holding the article picture, so I still need to check each one against the panel's layout XML to make sure no view ends up in the wrong slot.

Other holders and adapters that bind these same layouts (the article, related-article, subscription and list ones) need the same treatment. A test should pin down unchanged behaviour. Both premium markers should be visible only for non-free articles. The three related views should be hidden exactly when `related` is empty. The tablet-only subtitle should be shown on tablets and hidden on phones. Clicking the favorite view should call `onFavoriteClick` with the bound article.